MultiTypeHolder is very hard to read and maintain. Nearly every library type it touches, and nearly every call it makes, goes through short names such as y_2, w_2, J2.e_2, O6.b_2 and result.o. From these names nobody can tell which library is involved or what the call does. Settings storage, navigation menu handling, content-info building, JSON encoding, Play services connection callbacks and session loading all look alike. I want the class written against the public APIs of the libraries it actually uses, so the next reader understands it. Its observable behaviour for each kind must not change.

MultiTypeHolder switches on kind and keeps the wrapped object in value. Most overrides cast value and then call a method with an unclear name. Examples are J2.e_2.l(builder, bundle) for extras, navController.j(...) and navController.f() for navigation, pager.E and pager.b(item) on the ViewPager2, and O6.b_2.b/d for decoding and encoding. The interfaces it implements carry names that say nothing too: j, d_2, T1.c_2 and x1.a_2. That makes it hard to tell which override answers which callback. So the problem is readability. The logic itself is probably fine. I want each call to name its real API.

I map each piece to the library it obviously belongs to. Kind 6 builds a russhwolf Settings and wraps it with toSuspendSettings(). The ContentInfo.Builder calls become setExtras, setLinkUri and setFlags, and c() becomes ContentInfoCompat.toContentInfoCompat. The menu interface becomes MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. The two GMS interfaces become ConnectionProgressReportCallbacks and BaseOnConnectionFailedListener, with onReportServiceBinding and onConnectionFailed. x1.a_2 becomes javax.inject.Provider. In the navigation path I use currentDestination, parent, findNode, graph.findStartDestination().id and navigate. The log message uses NavDestination.getDisplayName. JSON goes through kotlinx Json.decodeFromString and encodeToString. loadSession uses withContext, UserSession.serializer().nullable, supabaseJson and the Auth logger with LogLevel and DEFAULT_LOG_LEVEL. The code also suggests a different route: keep the static helper holders like J2.e_2 and only rename them. Calling the platform methods directly removes a layer that adds nothing, so I prefer that.

Behaviour has to stay exactly as it is. The kind 6 failure still throws IllegalStateException with the same message. onReportServiceBinding still treats only errorCode 0 as success, and when C is null it still drops the failure. j(view) still aims at currentItem - 1. It moves only when user input is enabled and always returns true. I need to confirm that pager.b(item) was the smooth-scroll variant before I write setCurrentItem(item, true). The menu path still checks the 0x30000 bits of item.order, still uses popUpTo -1 without saved state otherwise, and keeps the same animation resource ids. It still catches IllegalArgumentException, logs under "NavigationUI" and returns true. decodeValue and encodeValue still call c0_2.g and then throw NullPointerException when no serializer is found. loadSession still returns null before parsing when there is no "session" entry, and it logs only when ERROR is at or above the effective minimum level.

A few substitutions are inferences I still have to verify. First, EmptySerializersModule().serializerOrNull(type) should match the old lookup against Q6.a_2.a. If that module was not empty, contextual types would stop resolving. Second, Charsets.UTF_8 should be what v6.a_2.a held. Third, firstOrNull() should match k_2.x0 on the package fragment list. Fourth, the f and g signatures become a Function2 transform and a kotlinx Flow, and they must still satisfy the h_2 interface.

Anything that implements or calls these renamed interface methods must move in step. The same applies to collaborators typed against the old names, such as the channel and lifecycle lambdas and the realtime emitter. Some references stay as they are: C3.d_2, T1.e_2, d1_2.I and S0.i. I leave those for a later pass.

Tests should pin down the following. Per kind, value should have the expected type. The ContentInfo round trip should keep extras, link URI and flags. Menu selection should honour popUpTo and saveState according to the order bits, and an unknown destination should be logged and return true. Connection reporting should handle a zero and a non-zero code, including when C is null. JSON should round-trip a list. loadSession should return null when nothing is stored and should log on malformed data.